The client connect screen still wraps each `findViewById` lookup in an explicit `(EditText)` cast. The project already resolves the view type generically, so these casts are redundant noise. They should go, matching the cleanup of similar redundant casts in other activities, with no change in behaviour.

In `ClientActivity.onCreate`, the four address fields (`et1` through `et4`) and `et_port` are each fetched with `findViewById` and cast to `EditText`. `findViewById` infers its return type from the assignment target, so each cast is a no-op that the IDE flags as redundant. I'm dropping the casts and keeping the declared `EditText` types. The same fields still go to `ConnectClickListener` as before.

I'm not switching to view binding or moving the lookups into a helper. That would be a wider rewrite than this cleanup calls for, and the other activities get the same minimal treatment. Those include `PcGuidanceActivity`, `MainActivity`, and the activities that now use the generically typed `selectedMap` without casts. Behaviour stays the same. A wrong view type would still fail with a `ClassCastException` at the assignment, as it does now. A test only needs to confirm the screen still inflates and that connecting reads the same field values.